The product type is still labelled "SICK Package Analytics" where we want the plain name "Package Analytics". The facility tests still create and insert facilities under the old label, so they need to use the new name to check current behaviour.

Today the facility job tests hard-code "SICK Package Analytics" in two places. One is the request body for creating a facility, where it is set as productType. The other is the raw SQL insert of the 'Hall West' row into ea_facility, where it is the product_type value. If the product type is renamed, these fixtures no longer match what the application offers. The lookup test also needs /api/v1/productType to return "Package Analytics". I keep the new name as a literal instead of using FacilityConstants.SICK_PACKAGE_ANALYTICS. That way the test pins the exact text users see, and a quiet change to the constant would show up as a failing test. Whether the constant's name should lose its "SICK" prefix still needs a look.

In the same pass, RunningProgram changes. emptyFacilities stops clearing ea_facility_info_for_notification, so the rows the start wrote stay for ApplicationStartTest. The seeding step deletes that table itself before it inserts 'Seed Hall'. The facility list assertions should still report two rows, 'Hall East' and 'Hall North', after the 'Hall West' insert.